In the password settings dialog, a user can tick "use password" and leave the password blank, or enter only spaces. This is then saved as an empty password that is in use. The login screen refuses empty input, so the diary can no longer be opened. Saving such a combination should be refused, with a message telling the user to enter a password.

Today, onDialogClosed in PasswordPreference saves whenever positiveResult is true. It trims the password, because LoginActivity trims what the user types, and writes it together with the hint and the mUsePassword checkbox state. A blank or all-spaces password therefore ends up stored as an empty string with use_password on. LoginActivity then refuses every attempt with the enter_password toast, and the user is locked out. I will compute the trimmed password first. If the dialog was confirmed, the checkbox is ticked and the trimmed password is empty, I show a short toast with R.string.enter_password and write nothing, so the previous settings stay as they were. Any other confirmed combination saves as before, including a blank password when the checkbox is off.

I reuse the login screen's existing enter_password string rather than adding a new one, because the rule is the same. The trimmed value is computed once and reused when saving. For the test, DiaryJobsTest's setPasswordAndRestart should take the password as a parameter. Setting " " with use on should restart straight into MyDiary, and the latest toast should be enter_password. The existing "secret" cases should keep their current behaviour.